The SDK currently compiles against repackaged copies of OkHttp and Retrofit that live under a `com.droid.game` prefix. It should build against the standard `okhttp3` and `retrofit2` libraries instead. Host apps and other modules can then share one HTTP stack instead of carrying a duplicate, renamed one, and the SDK's own code no longer depends on that relocated namespace. Behaviour of requests, callbacks and error reporting should stay the same.

This class is `PublisherEx`, which extends `Publisher`. It imports `FormBody`, `Request`, `RequestBody`, `Call`, `Callback` and `Response` from the `com.droid.game.okhttp3` and `com.droid.game.retrofit2` packages. Its error-report path builds a request against `Constants.Host() + "/v2/common/error-report"`. It takes the client from `HttpClient.manager().getOkHttpClient()` and enqueues an anonymous OkHttp `Callback`. Inside that block it spells out fully qualified `com.droid.game.okhttp3.Call` and `Response` names, because retrofit2's `Call` and `Response` are already imported.

The fix is a package swap to plain `okhttp3` and `retrofit2`. I keep the fully qualified form for the OkHttp types in the callback so they still don't clash with the Retrofit imports. I could shorten them, but that would bring the name clash back.

This only works if every file that touches these types moves together. `HttpClient` probably returns the client type from `getOkHttpClient()`, and mixing the relocated and standard types would fail to compile. So the `Publisher` base, the call adapters, the interceptors and the downloaders all need the same change. The build file also needs the real OkHttp and Retrofit dependencies. Some files also rely on other relocated helpers such as `com.cytelix.game.reflect.Reflect`, which probably should move to jOOR's `org.joor.Reflect`. `DigestUtils` may become unused and need looking at.

A test should confirm that the error report still gets posted and that `onResponse` and `onFailure` are reached with the standard types.